When the app fetches push routes, it cleans up the cached notification pictures. That cleanup has to be narrow. It should remove only pictures that no stored push still claims. It must leave the app's other files untouched, such as save data and a downloaded patch. A push that is re-armed after the fetch should still carry its picture. Losing those files breaks the game or its pending notifications.

Today `PushInfo.getIconCache` returns `new File(lnp_icons, id)`, so a push's icon file is named exactly by its id. If the id is empty, Java's `File(parent, "")` resolves to the `lnp_icons` directory itself rather than to a file inside it. Any cleanup that deletes an icon path, or that works from that path's parent, can then hit the whole icon directory, or probably even the files directory above it. Guarding against empty ids at every caller would be fragile. It is simpler to make the cache path always name a file inside the directory, so I prefix every entry with `icon_`. This keeps even an empty id's icon inside `lnp_icons`. Icons cached under the old bare-id names are no longer found by the new names. Whether the sweep still clears those old files, or just leaves them behind, needs a look.

The test should reproduce the real conditions. It puts an unrelated `save.dat` and a nested `lnpatch/patch.apk` in the files directory. It adds an orphan icon for an id no push claims, plus one stored notify `k1`. After the service runs, it waits until the alarm for `k1` exists and the orphan icon is gone. It then asserts that both unrelated files survive and that `k1`'s icon is still a file. Finally, it calls `restoreQueue` again and checks that the re-armed alarm intent still carries the `extra_img` bytes.